The two headset-hook helpers in AnsweringMachine, sendHeadsetHookLollipop and sendHeadsetHookSimple, use local names for the media session manager and the list of active controllers that we want renamed to a different convention. The same kind of local renaming is planned in the notification alert code. This is a naming-only cleanup. Auto-answering must behave exactly as it does now: the same sessions are looked up, the same telecom controller is targeted, and missing notification access is handled the same way.

Both helpers work the same way. Each gets the MediaSessionManager from G.appContext and asks it for active sessions, using a ComponentName for MyNotificationListenerService. Each then walks the returned MediaController list and, for the controller whose package is "com.android.server.telecom", dispatches a KEYCODE_HEADSETHOOK key event. The comments say the lookup needs notification access and that a SecurityException is only logged. In the Lollipop variant, an answered flag limits it to one hook, while the simple variant sends regardless. None of that logic is in question. The only request is to rename the manager and the controller list in both methods.

Both methods repeat the same lookup, so I could pull it into a shared helper. That would change the structure, though, and this task is only about naming. I am keeping the edit to the identifiers: the session manager local and the list local in each method. The loop variable controller, the package check, the try block and the comments stay as they are.

There is one thing to check. The new names use an "m" prefix, which people usually read as a member field. I still need to look at whether AnsweringMachine already has fields with those names. A local with the same name would shadow a field without a compile error, and later readers could confuse the two. Every use has to be renamed together, including the call to getActiveSessions and the for loop source, or the build breaks. A test should confirm that the build compiles and that behaviour is unchanged. With notification access granted, a headset hook should reach the telecom controller. Without access, the exception should be logged and not crash anything.